The favorites list (ChatActionLambda mode 3) has to render the favorite company's card and the favorite masters from the session. ChatSession does not expose either in the form that list reads, so the list cannot draw them. The session should carry both.

Today ChatSession keeps the master and company id sets, the list of masters, the CompanyProfile and a few flags. It also keeps listingIds, which is just companyIds under the name the favorites page reads them by. The favorites list in ChatActionLambda mode 3 wants the company's card as a ChatDraft, plus the masters as its items. The session offers neither under those names. CompanyProfile is getting a card field, filled from the same JSON that ErrorUtils.parseCompany reads, so the session can pass that on rather than build a card itself.

I'll follow the listingIds pattern and keep a few aliases set once in the constructor. The draft is company.card, and it is null when there is no company, so a session with no favorite company doesn't throw. Items reuses the masters list as it is. Every caller of the CompanyProfile constructor will need the new card argument; those call sites still need a look. A test should check that draft is null with no company and equals the company's card otherwise, and that items is the same list as masters.